The carousel view model test builds its CarouselViewModel by hand, with its own list of constructor arguments. The comment says this copies how ViewModelFactories builds it. Other tests do the same for their view models. These copies drift whenever the app's wiring changes, so the tests may exercise a view model put together differently from the one the app actually uses. The test should get the carousel view model exactly as the app's factory builds it, from the same navigation arguments, so the test keeps tracking the real construction.

Today the carousel test's private viewModel(collectionId, strategy) takes the AppComponent from standIn. It makes a SavedStateHandle holding displayStrategy, isCachingEnabled and isOnboarding, then calls the CarouselViewModel constructor itself. It passes the gallery repository from AppComponent.createGalleryRepository, a fresh InitializeNativeAdsUseCase, content, billing, analytics and remote-config providers, and a ToggleFavouriteUseCase assembled from three more providers. The comment claims this matches ViewModelFactories, but nothing enforces that. The shared test helper viewModel(type, arguments) has the same flaw: it keeps its own when-branch per view model class, and its doc says the factory's cases are repeated there until the factory is in the build.

That helper is being switched to delegate to app.di.ViewModelFactories, so the carousel test can call viewModel(CarouselViewModel::class.java, …) with the same three named arguments. I keep the local wrapper with its collectionId and default CarouselDisplay(collectionId, null, 1) strategy so the existing call sites stay unchanged. Its body becomes a one-line call to the shared helper, and the "as ViewModelFactories builds it" wording leaves the comment. The imports for SavedStateHandle, InitializeNativeAdsUseCase, AppComponent and ToggleFavouriteUseCase become unused and go, and billing.viewModel comes in.

One thing needs care. The local function shares the name viewModel, but its parameters are a Long and a DisplayStrategy, not a Class and varargs, so overload resolution should pick the imported helper. The argument keys must match what CarouselViewModel reads from its handle. A Boolean false for isCachingEnabled and isOnboarding should still be accepted. The same conversion applies in the profile and image-processing tests. The existing carousel assertions should pass unchanged and now pin down the factory's wiring.